The progress bar in the background extraction notification does not show how far a video cut has actually got. It moves with the elapsed output time in milliseconds rather than as a share of the input's length. It also misreads ffmpeg's hundredths of a second, so "05.50" comes out as 5.05 s instead of 5.5 s. The bar should show a percentage of the input's duration. When ffmpeg fails to load or its command fails to start, the screen waiting on the service should be told the job is over instead of waiting forever.

Today the output callback in runFFmpeg finds the text between "time=" and " bitrate", prefixes "1970-01-01 ", and parses it with a "yyyy-MM-dd HH:mm:ss.SSS" format in UTC. It then passes the raw millisecond count, cast to int, to updateProgress. That count means nothing on a bar unless the bar's maximum is the clip length, and nothing here knows the clip length. The parse is also wrong. ffmpeg prints hundredths, so "00:01:05.50" read through SSS gives 50 ms instead of 500 ms, which throws the value off by up to almost a second.

ffmpeg prints the input's length once, as "Duration: 00:01:05.50, start: ...", before any time= line. I will keep that as a long field, totalTime, in milliseconds. I will read it with the same UTC date trick: take the text from just after "Duration: " up to the next comma and append a "0" so the hundredths become milliseconds. I will append the same "0" to the time= value. The progress then becomes time * 100 / totalTime, which also stops the old worry about the int cast holding a raw millisecond count. I could instead have set the notification's maximum to the duration and kept raw milliseconds. But a fixed 0–100 scale keeps the notification independent of the clip. The test will expect a maximum of 100, and I still need to check that updateProgress sets that maximum.

Edge cases come next. When the input has no known length, ffmpeg prints "Duration: N/A". The parse then throws ParseException, which I only print, and totalTime stays 0. In that case I leave the bar alone rather than divide by zero. I also require a comma after "Duration: " before taking the substring, so a partial line cannot cause an out-of-range substring. totalTime has to be reset to 0 at the start of every runFFmpeg call. Otherwise a second job on the same service would compute its percentage against the previous input's length.

The second problem is failure handling. In onHandleIntent, an exception from loadFfmpeg is only printed. Inside loadFfmpeg, an exception after working has been set to true and the notification shown is also only printed. In both cases the receiver never gets code 100, so the screen keeps waiting. No callback of the command will follow either failure. So I will send code 100 myself, under the existing "compValue" key, with "FAILED with output:" plus the exception message. I will put that in one helper used from both catch blocks. In the inner catch I also set working back to false and cancel the notification by NOTIFICATION_ID, so no stale "Do in background" entry lingers. resultReceiver is still used without a null check there, as elsewhere in this service.

Nothing outside this service should need to change for the progress logic. The receiver already treats 100 as completion, so a failure message arriving under that code ends the wait the same way a finished run does. Whether the screen shows the "FAILED" text sensibly is worth a look.

For the test, the existing lavfi-source command never has a real input duration to read. I will first generate a 2-second test clip with ffmpeg into the temp folder, then run the service on "-y -i input output". The last time= line should be around 1.70 of the 2.00 seconds. So the test should pin the notification's progress maximum at 100 and the progress near 85, with a tolerance of 5 for ffmpeg's timing, together with the existing checks on the output file, the screen text and the player intent.